The parry/block marker on the HUD visibly hitches during its pop-in: it shrinks quickly, then jumps back up for a moment before settling. The pop should shrink smoothly from its large starting size down to normal, with no jump partway through.

The pop factor has two pieces. Below age 3 it is 2.2 − 0.4·age, which approaches 1.0 just before age 3. From age 3 onward it is 1.0 + 0.2·clamp(1 − (age − 3)/3), which starts at 1.2 and eases to 1.0 by age 6. The first piece ends near 1.0 while the second begins at 1.2, so the marker shrinks to normal size and then snaps back up about 20%. That snap is the hitch. Because age is a float, probably with partial ticks, it shows as a sudden jump rather than a smooth motion.

I keep the second piece and the 2.2 start, and change only the first slope so it reaches 1.2 at age 3. Using 2.2 − age/3 does that, making the curve continuous: 2.2 → 1.2 over three ticks, then 1.2 → 1.0 over the next three. The parry scale multiplier and the alpha fade stay as they are. A test should check that pop is 2.2 at age 0, that both pieces give about 1.2 at age 3, and that pop is 1.0 from age 6 on.